Lottie banners in the main banner, event banner and ticket list load their animation through LottieCompositionFactory calls named r, f and e. These names say nothing about what they do, which makes the banner code hard to read and maintain. The calls should use the library's readable names for loading a composition from a URL and for handling success and failure, with banner behaviour unchanged.

In MainBannerViewHolder, the banner starts a Lottie load from data.videoUrl and passes the same URL as the cache key. It then chains one handler that calls showLottieBanner with the composition and another that calls showThumbnailBanner with the error. The comment already says what is meant: on success the thumbnail is swapped for the animation, and on failure it stays. The code does not show this, because r, f and e are unclear names. A reader has to guess that they mean load-from-URL, success listener and failure listener. I switch to fromUrl, addListener and addFailureListener. The arguments, the chaining and the two callbacks stay exactly as they are, so only readability changes.

EventBannerHolder and DalbeTixViewHolder2 use the same pattern and need the same rename. The other call sites across the project still need a look so no single-letter calls are left. A test should pin down that a successful load shows the animation through showLottieBanner, and that a failed load leaves the thumbnail visible through showThumbnailBanner.